The hourly walking-step breakdown is parsed from the wrong field of the step preview data: the walking list is built from the running hour array. Walking hours should come from the walking hour data so the hourly walk figures are correct.

In ServerModel, while handling a stepPreviewAll record, the block that builds stepWalkInfoList checks getStepRunHourArrayInfo() for null and then deserializes that same run JSON into StepWalkInfo objects through GsonUtil.jsonToList. This looks like a copy-paste slip from a nearby run-handling block. The result is that walk entries carry whatever the run array holds. Depending on the JSON field names, getWalkSteps() may read as 0 for every entry, so the zero-step check inside the loop would fire. The accessor getStepWalkHourArrayInfo() exists on the preview object and matches what this block means to read.

The fix is to point both the null check and the deserialization at the walk hour array. The rest of the block stays as it is: the non-empty list guard and the zero-step check inside the loop. A test should feed a preview whose run and walk arrays differ, with one of them null. It should pin down that stepWalkInfoList reflects only the walk data. It should also check that a null walk array skips the block even when the run array is present.